The trip start screen has some clutter that is worth tidying. Single-use local variables sit in front of calls that could take the value directly: one for the passenger's average rating in the rating label, and one for the fused location API in the location request. An import exists only to type that second variable. The code should read more directly, with no change in behaviour.

Today, when the notification response carries a passenger, the code copies passenger.avgRating into a local double named avgRatingDouble. That variable is used only as the argument to String.format with "%.2f", and the result goes into the label along with the star character. In getDeviceLocation, when googleApiClient is connected, LocationServices.FusedLocationApi is assigned to a local of type FusedLocationProviderApi and then requestLocationUpdates is called on it with googleApiClient, locationRequest and this. Neither local adds meaning, and the FusedLocationProviderApi import exists only for the second one. I plan to pass the values inline and drop that import. I am not moving to FusedLocationProviderClient, even though it is already imported. That would change how updates are registered and removed, which is a behavioural change and outside this cleanup.

Inlining avgRating into String.format keeps it a double being boxed for the varargs, so the "%.2f" output and the null check on passenger stay as they are. The same kind of inlining applies to the calculated fare in the ride request notification screen, so I will keep the two consistent. No tests should need changes. A check worth keeping is that the passenger label still shows the rating to two decimals for the default locale, and that location updates are still requested once the client is connected.